The shared key-value settings interface is named CartSettings, but many features that have nothing to do with the cart depend on it. These include promo and subscription popups, onboarding, login timestamps, remote config and in-app updates. The type should be renamed project-wide to a name that reflects general settings storage. Behaviour must not change.

In this Koin module, createPromoLastShownStore and createSubscriptionLastShownStore each resolve CartSettings from the scope and pass it into PromoLastShownStore or SubscriptionLastShownStore. The doc comment states that CartSettings must be registered elsewhere. The name suggests a cart-only dependency, which is misleading because the same interface backs unrelated preference stores. Following the interface's rename to Settings3, this module needs to follow. I change the casts, the TypeRefs lookups and the comment together. A lookup left on the old class would fail to compile once the old type is gone, or would fail to resolve at runtime.

I keep this a pure rename. I don't introduce a separate settings interface for popups, because these stores extend PreferenceStorage, which takes the same settings object. Every other consumer also needs updating to the new type. That includes SharedPreferencesStore's implements clause, the appModule binding, repositories and other modules. A test should check that the Koin graph still resolves both stores from the single registered Settings3 binding.